The actions decoder in ActionRenderers accepts two encodings of the packed buffers. One uses primitive arrays. The other uses Java lists of boxed numbers, booleans and strings, and nothing seems to need it any more. Supporting the list form adds a set of conversion helpers. It also makes a six-item tree whose first item is a list of numbers look like a packed buffer set. The decoder should accept only the primitive-array form and hand back anything else as a plain tree, so there is one clear contract and less code to maintain.

Today `toTree` treats a six-element `Reader` as packed buffers in two cases. The first is when element 0 is not a `List`. The second is when element 0 is a non-empty `List` whose first entry is a `Number`, which `isNumbers` checks. It then converts each slot with `toInts`, `toDoubles`, `toBooleans` and `toStrings`. Each helper returns the primitive array as-is, or copies a `List` into a fresh array. The count in slot 5 sizes the type table. The stores go to `ReaderView.ValueStoreFactory.create`, and the result is wrapped and attached with the parsed types.

The list branch is the part I want gone. As far as I can tell, producers of the packed form hand over `int[]`, `double[]`, `boolean[]` and `String[]`, though I still need to check every call site before relying on that. The second disjunct is also a hazard. An ordinary six-action tree whose first action happens to be a list starting with a number would be misread as packed buffers and would likely fail in the conversions. Narrowing the condition to "size 6 and first element not a `List`" removes that ambiguity. Such trees then fall through to `return actions`.

With only arrays accepted, the helpers reduce to plain casts, so I cast slots 0 to 4 directly and delete `isNumbers` and the four converters. I'm not adding a fallback. A six-element input whose slot 0 is neither a `List` nor an `int[]` already ended in a `ClassCastException` through `toInts`, and it still will. The `Canvas` import is no longer used in this file, so it goes as well. This fits a wider sweep of unused convenience methods elsewhere, and none of those sweeps depends on this one.

Tests should pin down three things. First, a packed input built from primitive arrays decodes to the same types and values as before. Second, a six-element tree whose first child is a list of numbers now comes back unchanged rather than being decoded. Third, inputs of any other size pass through untouched. If a caller still sends boxed lists, it will now get its input back as a tree instead of a decoded view, and the call-site check should catch that.